The command input view is out of step with the rest of the app. It hides the history button's badge through an unclear one-letter method, and its listener callback name doesn't match the naming now used across the UI. Implementers must rename their override to `sendCommand(String)`. Behaviour should stay exactly as it is.

Today the view's private `sendCommand()` returns early when `validateInput()` fails. Otherwise it trims the edit text and, if a listener is set, passes the text to `CommandListener.onCommandSubmitted`. During setup the history button is wired as a click target and its badge is hidden with `historyButton.b(false)`. What `b` means is unclear from the call. The badge widget now has descriptive names elsewhere (`setVisibleBadge`, `setBadgeValue` in the like and comment views), so I'll switch to `setVisibleBadge(false)` here too.

I'll rename the interface method to `sendCommand(String)`. It shares a name with the view's private no-argument method, but that is fine: they live on different types and take different parameters. Every class implementing `CommandListener` has to rename its override, and I still need to find them all.

A test should pin down four things:
- A valid command reaches the listener trimmed.
- Failed validation reaches nothing.
- A null listener is tolerated.
- The history badge starts hidden.